The team list adapter has no way to update a single team in place. When one team's details change, callers have to reload the whole list to show the change. The adapter should take the updated team, put it where the team with the same id sits, and redraw only that row. Teams not in the list should be ignored. Its position check and search-query handling should also be plain methods that Java fragments can call directly. The selection checkbox binding must keep working with the view holder's renamed field.

Today `searchQuery` is a public `var` that callers assign directly, and position validation is a member extension, `Int?.isValidPosition()`, which checks for non-null, at least 0, and below `itemCount`. That is neat from Kotlin, but a member extension is awkward to reach from Java. At least some of the fragments that drive this adapter are Java, so I want both pieces exposed as ordinary methods. I'll turn the check into `isValidPosition(position: Int?)` with the same three conditions, and switch `selectTeam` and `deselectTeam` over to it. The `!!` after the check stays, since the check has already ruled out null.

For the query, I'll make the property private and add an explicit `setSearchQuery`. Because the property is private with default accessors, Kotlin generates no JVM getter or setter for it, so the hand-written setter shouldn't clash.

The missing piece is updating one row. I'll add `refreshTeam(team)`. It finds the index with `indexOfFirst` on `id`, builds a mutable copy of `teams` with that slot replaced, assigns it back, and calls `notifyItemChanged(position)` without a payload. That means a full rebind, so name, search highlighting and checkbox state all come back through `onBindViewHolder`. A payload path would be wrong here, because the existing payloads only toggle the checkbox. If no team has that id, `indexOfFirst` returns -1 and nothing happens. If ids were ever duplicated, only the first match is replaced. I copy rather than mutate in place, which probably avoids touching a list the caller still holds.

The view holder's checkbox is now `selectBox`, so the full bind and both payload branches in `bindPartial` need to use that name. The early return on the first recognised payload stays the same. The callers that used to assign `searchQuery` or call the extension still need a look so they use the new methods.

A test should pin down four things. `isValidPosition` rejects null, -1 and `itemCount`, and accepts `itemCount - 1`. `refreshTeam` with a known id replaces exactly that entry and notifies only that position. An unknown id leaves the list unchanged and sends no notification. Selection state survives a refresh, since it is matched through `ChatRecipient(team)`.